Calling an effect by name through EsoteraParticles.send picks the wrong overload whenever two overloads take the same number of non-Level arguments. For example, "spawnSoulDrain" aimed at a point and "spawnSoulDrain" aimed at a player collide, and whichever is found first is used for both. The call should reach the overload whose parameters match the arguments actually passed, so each variant plays its own effect.

Right now send strips the Level out of the arguments and caches the looked-up Method under the method name plus the count of the remaining arguments. The lookup walks ParticleUtils.getMethods() and returns the first method whose non-Level parameter count matches. As the existing comment says, that order is unspecified. So spawnSoulDrain(level, Vec3, Vec3) and spawnSoulDrain(level, Vec3, Entity) share the key "spawnSoulDrain_2", and the first call fixes the choice for every later one. Counting alone cannot tell the overloads apart. The argument types have to be part of both the cache key and the match.

I'll build the key from the arguments' simple class names, writing "_null" for a null argument. The match will also require that each non-Level parameter accept its argument: the parameter is primitive, the argument is null, the argument is an instance of the parameter type, or the parameter is an Entity and the argument is an Integer id. The primitive case stays loose for now. The test sends both spawnSoulDrain forms, one with a Vec3 target and one with the player. It checks that the client ends up with a VFXFlow first and a VFXSoulDrain second, the second found through the entity's id. Whatever path turns an entity argument into an Integer before the lookup still needs a look.